The tab listeners in the "yourself" screen use raw numbers for drawables, colours, text colour and visibility states. Because of this, nobody can tell which tab background or colour is applied, or what visibility a panel gets, without looking up each value. They should name the resources and Android constants they mean, and behave exactly as they do now.

ShowPanelTwoListener selects the illness tab. Right now it passes hex resource IDs to setBackgroundResource and getColor, -1 as the text colour, and 8 and 0 to setVisibility. Only the comments say what is going on. The raw IDs are also fragile, because they only hold until resource numbering shifts. I will refer to R.drawable.tab_left_normal, R.drawable.tab_right_selected and R.color.btntextcolor through the com.weltevex R class. I assume those names map to the IDs in use now (0x7f0200c3, 0x7f0200f6, 0x7f06007d), so that still needs a check against the resources. -1 becomes Color.WHITE, and the visibility calls use View.GONE and View.VISIBLE.

ShowPanelOneListener is the mirror and gets the same treatment, using tab_left_selected and tab_right_normal. Its comment that explained 0 and 8 can shrink now that the code names them. The order of calls stays as it is, with padding set after the background because the background can reset it. The wrong fix would be to define local int constants, because they would still hard-code IDs. A test only needs to check that each click leaves the same backgrounds, text colours and visibilities as before, with exactly one panel visible.